The auto-shrink for watermark text breaks once one long text has been entered. After a text forces the font size or line spacing down to its floor, every later text on the same view stays unshrunk, even when it is long. Each new text should shrink on its own terms, whatever came before it.

In WaterTextView's setData paths, the shrink loop subtracts getTextSizeLimitInterval from textSize only while istextSize is false, and treats line spacing the same way with islimitlineinterval. These are fields, not locals. Once a call crosses a floor and sets one, nothing clears it, so later calls skip shrinking for good. The fix is to clear both flags at the start of each setData path, next to where textSize and limitlineinterval are read from the bean. I could turn them into locals, but the fields are probably used elsewhere, so resetting them keeps the change small. The comment claiming the flags persist has to be rewritten.

VerticalTextView has the same stale fields and needs the same reset in both of its paths. Its split on "-" also breaks texts that contain hyphens, so the separator becomes a space, which works because spaces are stripped first. A test should set a long text, then a shorter one, and check the size each time.